The playlist chooser reached through "add to playlist" on the voice screen stays empty until the user pulls the list down. People expect their own playlists (not others' cards, not podcasts, sorted A-Z) to be there as soon as the screen opens, so the chooser should load them by itself. The tests for this journey should then stop faking a pull-to-refresh gesture. They should reach the voice screen the way a user can, through a voice link, rather than through an internal navigator call. Both cases must still hold: the tapped playlist receives the uploads, and a full playlist is refused.

Today the chooser test launches the shell with `AppHostAccess.launch()` after `backend.useForApp()`, builds its state, and reaches the voice screen by calling `MainNavigator.onRepeat()` through Koin. After tapping "add to playlist" it waits for `UploadToExistingPlaylistFragment`. Only then does it pull the list into existence with a hand-rolled `pullDown`. That helper dispatches a DOWN, a run of MOVEs and an UP on the `swipeRefresh` view, then reaches into `SwipeRefreshLayout` by reflection for `mRefreshListener` and calls `onAnimationEnd`, because Robolectric never plays the spinner's view animation. Only after that do the two playlist rows appear.

That dance mirrors a real product gap: the chooser fetches nothing until a refresh gesture. Once the chooser lists playlists as it opens, the gesture becomes pointless. The reflective poke at a private field of a support-library widget is fragile in any case. So the test should just wait on the chooser's `recyclerView` for a holder at position 1, and the helper goes, along with its `MotionEvent`, `Animation` and `SwipeRefreshLayout` imports. I considered keeping `pullDown` as a second path that checks refresh still works. But the journey as written is "it lists them as it opens", and that is what the test should pin down.

For reaching the voice screen, I'd rather go through a voice link than through `MainNavigator.onRepeat()`, which is an internal entry no user triggers. The sibling tests (create playlist, upload and transcode) are moving the same way. They use a shared voice helper that opens the voice screen and hands back its fragment. That helper also starts the host, so the explicit `useForApp()` and `launch()` calls drop out of both tests. The shell now comes from `requireActivity()` on that fragment. Since the tests need it after `chooser` returns, for the refusal check and the new visibility assertion, it becomes a field rather than a parameter, and `chooser` takes only the Zebra chapter titles.

One edge case: the recordings list may not have laid out both rows by the time I look for them. The new route may land on a screen whose list doesn't yet show row 1. Before waiting for `findViewHolderForAdapterPosition(row)` I scroll to that row, so the holder gets bound instead of the wait timing out. The create-playlist test needs the same treatment.

In the happy-path test I also want to assert that the chooser's `titleText` is `GONE` once the playlists are listed. That is probably a header or empty-state line that should not show alongside a populated list, and checking it guards against the screen showing it and the rows at the same time. The rest stays as it is. There are two items, "Apple Tales" before "Zebra Songs". Tapping row 1's `rowButton` leads to the uploading page. With 99 Zebra tracks, the message is "You can only add 1 more tracks to this playlist." and the chooser stays on screen. The comment about the terms dialog coming first still applies.

Elsewhere, the production side of the chooser has to trigger its load when the screen is shown, and the voice-link helper has to exist and be shared. The neighbouring journey tests need the same migration off `MainNavigator` so they don't drift. I should also check whether anything else relied on pull-to-refresh being the only trigger, and whether refresh on pull still behaves after an automatic first load.